The lazy list builder behind the settings-style screen is hard to follow and hard to keep in step with its neighbours. Its haptic feedback field and constructor parameter use an unclear type name, `n0.a`. The placeholder rows for the "not ready" and "no results" states are built from a generic `ContentLambda` that says nothing about what it shows. I want the builder to use the real Compose haptic feedback type and a clearly named content class, so readers can see what flows through it. Behaviour should not change.

Today `LazyListBuilder` handles four states. When `ready` is false it adds `SCREEN_F`, then an item that wraps `ContentLambda(setupAction, 1)`. When the results are non-null but empty it adds `SCREEN_E`, then `ContentLambda(emptyAction, 0)`. Null results add nothing. Otherwise it builds the keyed item list. The `feedback` value is stored as `n0.a` and is probably handed on to `LazyItemContent`, which passes it into the `F6.l_2` drag handler.

I'll type `feedback` as `androidx.compose.ui.hapticfeedback.HapticFeedback`, both in the field and in the constructor. That only works if `LazyItemContent` accepts the same type, so its field, constructor and local variable in the selection-mode branch change together. Keeping `n0.a` here with a comment would leave a type mismatch along the chain, so the whole path moves at once. For the placeholders I'll use `SettingsLazyItemContent`. I still need to confirm it takes the same `(h8.a, int)` arguments as `ContentLambda`, and that mode 1 still means the setup row and mode 0 the empty row. The group keys passed to `Y.f_2.c` (1864177308 and 323675269) and the `true` flag stay as they are, so composition identity is kept. Any other callers of the `LazyListBuilder` constructor need a look, so they pass the new feedback type.

Tests should cover four things. A not-ready state renders the setup row and calls `setupAction`. Empty results render the empty row and call `emptyAction`. Null results leave the column empty. In selection mode, the haptic feedback instance reaches the drag handler unchanged.